Week strings such as "1, 2,3" get parsed in two places. CourseEntity2.getWeekList trims each entry. The shared week converter splits on commas without trimming, so it can fail on entries with spaces. The two readings should agree, so that a course's weeks come out the same wherever they are read.

Right now getWeekList on CourseEntity2 splits weekString on commas by itself. It trims each piece, skips blanks and returns an empty list when weekString is null. WeeksConverter.toWeeks does nearly the same thing, but it checks for empty and parses without trimming, so " 2" would throw there. Having two copies is why they have drifted apart. I'll make the converter trim the way the entity does and have getWeekList delegate to WeeksConverter.toWeeks, so there is one parser. toWeeks returns null for null input, but getWeekList promises an empty list. I keep the null guard in the entity, which means callers still never get null.

A test should check that "1, 2,,3 " gives [1,2,3] through both entry points. It should also check that a null weekString gives an empty list from getWeekList and null from toWeeks. Any other caller of toWeeks that depended on the old untrimmed behaviour probably doesn't exist, but it is worth a quick search.